The pooled-ad listener API in HighEcpmPositionLoader and ListenerManager is typed with the generically named `Listener2<PooledAdInfo>`, which says nothing about its role. Callers who register for pooled-ad events have to work out what `Listener2` means. The listener type should be the descriptively named `TypedEventListener` everywhere it is stored, registered, removed or notified. The notification behaviour itself should not change.

Today HighEcpmPositionLoader keeps a `List<Listener2<PooledAdInfo>>`. Its `addListener` and `removeListener` take that type, and `notifyListeners` walks the list, calling `onEvent` with a new `PooledAdInfo(adInfo, 2, adPositionType)` for each entry. ListenerManager keeps its own list field of the same type. Its `addListener` and `removeListener` forward to the loader's singleton. The problem is only the name: `Listener2` does not say that it receives typed events. I want the type to be `TypedEventListener` at every one of these points.

I am doing a straight type rename rather than adding a second, parallel interface next to `Listener2`. Two types would split registrations across two lists, or force casts at the boundary between ListenerManager and the loader. The timing code around add, remove and notify stays as it is, and so does the event payload. Every other caller that builds or passes a `Listener2<PooledAdInfo>` probably has to move over too. I still need to check those sites, including any lambdas that target the old interface, since they only keep compiling if the new type still has a single abstract `onEvent`. A test should register a listener through ListenerManager and trigger a notification. It should check that `onEvent` receives a `PooledAdInfo` with the expected position type, and that `removeListener` returns true and stops further deliveries.